The scan launcher in LauncherUtil starts RedLaserScanActivity with a hard-coded request code, 123400099. MainActivity keeps its own private copy of the same number for matching results. If either copy changes without the other, scan results stop arriving. The launcher should use the activity's value so there is only one source.

Right now the scan launch calls startActivityForResult with the literal 123400099. A comment next to it warns that the onActivityResult handler must check the same number. MainActivity already declares SCAN_REQUEST with that value, but the field is private, so the launcher can't use it. The coupling only holds because the two copies happen to match. I'll make SCAN_REQUEST public and reference MainActivity.SCAN_REQUEST from the launcher. Then the comment isn't needed, because the shared constant says the same thing. I'm keeping the constant on MainActivity rather than moving it into LauncherUtil, since the activity is the side that interprets the result. The value stays 123400099, so behaviour doesn't change.

While I'm in the file, I'll drop the redundant (Context) cast on ctx in the AlertDialog.Builder call. A test should check that the code passed when launching the scan equals the one onActivityResult matches on.